When the rotate panel is shown, hidden and shown again, it misbehaves. Every show adds the mouse, motion and key listeners again, so each input is handled more than once. A repaint thread from an earlier show can keep running next to the new one. If a paint fails, that thread loops without pausing and burns CPU. Showing the panel any number of times should leave one set of listeners and one repaint loop, and that loop should always pause between paints.

Today, setVisible(true) clears the plain boolean stop, creates a RePainter, adds ml, mml and kl, and starts the thread. setVisible(false) sets stop to true. Each RePainter loops while !stop. On each pass it asks the event thread to paint and then sleeps 500 ms, all inside one try that catches Throwable. This causes three problems. First, a hide followed quickly by a show sets stop back to false before the old thread checks it, so both threads keep running. Second, nothing removes the listeners, so repeated shows register them again and again. Third, if the invoke throws, the sleep is skipped and the loop spins. There is also a visibility issue: stop is not volatile, so the repaint thread may never see a write to it.

I'll make stop volatile and add a volatile field that holds the thread of the latest show. The loop runs only while that field still refers to itself. I prefer this over joining or interrupting the old thread, because it never blocks the event thread. Before adding each listener I remove it first. That keeps the code simple, and removing a listener that was never added does nothing, so a first show is unaffected. The sleep moves into its own try after the paint try, so it happens whether or not the paint fails.

The other file's UiUtils now lets runner exceptions reach the caller. That makes a failing paint in the loop a realistic path, and the separate sleep covers it. A test should show the panel twice and then check three things: each listener type is registered once, only the newest RePainter stays alive after the next loop check, and hiding ends it.